A BlobData created with compression NONE and some data gives back null from getBytes(), because decompress() returns at once and never fills bytes. Uncompressed blobs should read back their data, and compressing such a blob afterwards should keep that data too.

Right now decompress() returns as soon as compression is NONE, on the assumption that the blob is "already decompressed". A blob built from the constructor with NONE probably has its data only in compressedBytes, though, with bytes still null. getBytes() calls decompress() when bytes is null, nothing fills bytes, and the caller gets null back. The comment in getBytes() claims null only for a blob built with no data, but the same happens for a blob that does have data. A later compress(GZIP) would also probably find no bytes to work on.

The fix I want is small. In the NONE branch, when bytes is null, set it to compressedBytes. That makes the two fields share the data, the same as I take compress(NONE) to leave them. I would rather do this than copy the array or change the constructor, because the constructor stays as it is and a blob made with no data still returns null. I also need to update both comments. The test should build a NONE blob, check that getBytes() equals the input, and then compress it to GZIP and check that the data round-trips.